The dialog-sizing code in BottomDialog's constructor, and in the other dialog and view helpers, uses one-letter local names such as m, d and p. These make the window-width logic hard to read and review. Descriptive names are wanted, with no change in behaviour.

BottomDialog's constructor casts its context to Activity to get the WindowManager and reads the default Display. It then takes the dialog window's LayoutParams, sets the width to nine tenths of the display width using integer arithmetic with the multiply first, and writes the params back. The locals are named m, d and p, so a reader has to trace each one to see what it is. I will rename them to windowManager, display and layoutParams. This is purely a rename. The ClassCastException for a non-Activity context, the 9/10 arithmetic, setAttributes and setCanceledOnTouchOutside(true) all stay as they are.

For consistency I will apply the same naming pass to CenterDialog's identical block, which sizes its dialog to 4/5 of the width. I will do the same for the dialog helpers in CommonFunction, the reflection loop in AbstractBaseActivity, and ActionBar's TypedArray handling. In those places a name like d could otherwise stay single-letter or clash. Nothing new needs testing. At most, an existing check that the dialog width comes out the same confirms that behaviour is unchanged.